Once the menus load on the menu item list screen, the toolbar title reads "Pickup: null" instead of naming the order type and the chosen location. The title should read the order type followed by the location name, and a test should guard it.

The menu item list test already waits for the menus to answer, checks that exactly one MenuItemListFragment is shown, and then asserts the points and balance text. Nothing checks the toolbar. The title is built from the order type and the location's name. The "null" probably comes from the location not being available at the moment the title is composed. That needs a look in the activity, since this is a test-only change. I want the test to fail on "Pickup: null" and pass once the real name appears.

I build the expected string from the mgn_order_type_pickup resource plus ": Maple Grill King St (24 h)", so it doesn't depend on the locale. I read R.id.title inside R.id.toolbar. I use waitFor, returning the text only when it matches, because the title may be set after the fragment is attached. A plain assertEquals right after idling could be flaky or miss a late update. The other assertions stay as they are.